The product detail screen still listens for the old generic load-more event from the shared `events` package. Review and Q&A paging should instead use the product-detail module's own load-more event, which is now the type they post. Until the screen follows, "load more" and "reset to page one" for reviews and Q&A stop doing anything.

Right now `ProductDetailActivity.onLoadMoreEvent` subscribes on the main thread to `LoadMoreEvent` from the `events` package. It tells the two cases apart with instanceof checks for `ReviewLoadMoreEvent` and `QnaLoadMoreEvent`, then reads the `loadMore` field. When that field is true it calls `loadReviewPage` or `loadQnaPage`. When it is false it resets paging: for Q&A it sets the manager's page to 1, and for reviews it calls `detailAdapter.resetReviewList`. The review and Q&A events are moving under `com.renlavel.lottedutyfree.productdetail.event.LoadMore`, whose flag is called `isLoadMore`. Because the bus matches subscribers by parameter type, this subscriber has to take the new base type or it never fires.

I'm keeping the existing method and its instanceof branching and only changing the import, the parameter type and the two flag reads, rather than adding one subscriber per subclass. That keeps the routing in one place. It probably also needs a check that both `ReviewLoadMoreEvent` and `QnaLoadMoreEvent` now extend `LoadMore`; otherwise the instanceof checks never match. A test should post each subclass with the flag both true and false and confirm that the right page loads or the right reset happens.